Running /coinsconfigcreate from the server console currently breaks, because the command assumes the sender is a player. Console senders should get a clear "players only" message instead of an error. Handled invocations should also stop echoing the command's usage text back to the sender.

Right now `Configcreate.onCommand` casts `sender` straight to `Player`. When the console runs the command, that cast throws a ClassCastException before the permission check is even reached. I want to test the sender type first. If it is not a player, I send `Main.Prefix1` plus "§cNur für Spieler!" and return true. Using an instanceof pattern binds `p` at the same point, so the rest of the method stays as it is. I am not trying to let the console create entries on someone's behalf. The entry is keyed to `p.getName()`, so a player is really required. The method also ends in `return false`, which makes Bukkit print the usage line even after it has replied. Every path here is handled, so it should return true.

`CMD_Coins` does the same blind cast and gets the same guard. The tests should run both commands once as CONSOLE. They should expect the "Nur für Spieler!" line where the console runs: before the player outputs for /coins, and between them for /coinsconfigcreate. They should also check that coins.yml still holds only Steve's entry.